Opening the hire confirmation screen for a task that has no images crashes the app before anything is shown. Tasks without photos are legitimate, so the screen should open normally and fill in the other details. The same fix applies to the dragon-fruit order screen.

Right now initData casts the "bean" extra to ShopWorkTaskInfoBean and immediately calls bean.getImages().get(0).getOriginImage() to set imageurl. Later it makes the same call again to set image. If the task carries an empty image list, get(0) throws before any view is filled, so the screen dies. The comment above the cast even states "at least one image" as a precondition, and that is the part I want to drop.

I check isEmpty() and fall back to null. Then I assign image from imageurl, so there is only one place that touches the list. A missing bean still throws, and the comment should keep saying so. I'm not guarding against getImages() itself returning null. That probably needs a look at how the bean is built.

Whatever consumes imageurl and image, image loading and the submitted order, now has to accept null. That still needs checking.

DragonHireCoolieZxgOrderActivity has the same image-handling code and gets the same treatment.

A test should open each screen with a bean that has an empty list and confirm it doesn't crash. It should also check that a bean with one image still yields that image's origin URL.